The UTC toggle callback in the date-time dialog uses a project-local value-transformer interface. The picker components that invoke these callbacks now expect a standard Kotlin one-argument function. The dialog's toggle should keep working: index 0 means UTC, and any other value means non-UTC.

IntegerToggleCallback currently implements ValueTransformer and overrides apply(Object). It casts the argument to Integer and maps 0 to UTC mode for the DateTimeDialog. The cast throws on a non-Integer argument, and unboxing throws on null. The picker callbacks across the project are moving to kotlin.jvm.functions.Function1. Once that happens, a class that only implements ValueTransformer can no longer be handed to those callers. I could write a wrapper that adapts ValueTransformer to Function1, but that would leave two callback types in use. Implementing Function1<Object, Object> directly and renaming apply to invoke is simpler and matches the sibling callbacks.

The body stays the same, including how non-Integer and null values are handled. Whatever wires this callback into DateTimeDialog probably needs a look, since it must now pass it where a Function1 is expected. A test should pin down that invoke with 0 selects UTC and that invoke with a non-zero value selects non-UTC.